The relevance-row view holders keep the attachment list for a record's cover in a local variable that only exists to be handed straight to the image loader. That forces an import of a React Native model class into worksheet UI code. The wanted outcome is the same cover behaviour without that needless local or the cross-package import, as part of a wider cleanup.

In WorkSheetRelevanceRowViewHolder, when entity.coverControl is present and its value is not empty, the code calls WorkSheetControlUtils.handleConverControl with the entity, the value, a new Gson and an empty ArrayList. It stores the result in a local ArrayList of AttachmentUploadInfo and then passes that local to loadImageClick together with worksheetView, coverTitle, mContext, mLlImage, mIvCover and itemView. The local is never read again. Its only effect is that AttachmentUploadInfo has to be imported from the reactnative model package.

I'll pass the handleConverControl result directly as the argument to loadImageClick and drop the import. The call order and the arguments stay the same, and so does the branch that sets mLlImage INVISIBLE when the value is empty. The multiple-row view holder gets the same inline treatment, along with a few similar simplifications elsewhere, which keeps both holders consistent. I need to make sure nothing else in this file still uses AttachmentUploadInfo before removing the import, or it won't compile. A behavioural test is hardly needed. At most, it should confirm that a record with a non-empty cover value still loads the cover image and that an empty value still hides the image area.